The barcode scan screen is only tested for the case where the server cannot be reached. A reply that succeeds but carries no body, such as 204 No Content, is not covered. The screen should show the matching error for that reply and stay open, not crash or get stuck.

The offline test in BarcodeScanTest reads the port from the base URL with URI.create, stops the server, checks that typing the barcode shows error_internet, and then builds a new ApiServer on the same port. MainScreenTest has the same boilerplate. I plan to move it into AppTestBase as stopServer and restartServer. I will also add a small helper there that binds a bare HttpServer to the freed port and answers every request with 204 and no body. Inside the same offline window, after the internet error appears, the test starts that empty server and types the barcode again. It then waits for the error text to equal the disabled message already held in the test, and checks that the activity is not finishing.

Order matters here. The empty server has to be stopped in its own finally block before restartServer runs, or binding the real server to that port could fail. A null body could make a handler throw in a way EventBus logs and swallows. So the base class should also fail on any EventBus log at error level, so a silent exception cannot pass as success. The app's own handling of an empty body probably needs a look as well.